The controller tests' page helper duplicates setup that the protocol tests' page helper already has. Both record consent and initialise the app, and both decode the base64 replies the app evaluates back into the page. The controller helper also launches WebActivity and searches the view tree for the WebView on its own. The copies have already drifted: the protocol helper decodes replies with the platform default charset, while the controller helper uses UTF-8. Both helpers should follow one consent path, one way of opening a page, and one reply decoding, so non-ASCII replies read the same in every test.

The controller-side BridgePage constructor does the whole setup itself. It writes protocol_last_agree_time.key into the protocol_dialog.sp prefs and runs new AppInitializer(...).init() on the main thread. It clears the recorded scripts, starts WebActivity.createWebIntent for the backend base URL plus the page, and follows to the activity. Then it walks the decor view recursively to find the WebView. Its reply reader keeps scripts starting with javascript:__hybrid_callback(" and slices out the text between (" and the last "). It base64-decodes that as UTF-8 and parses it into an org.json JSONObject. The protocol-side BridgePage has consentedApp(), which does the same consent writes inline. Its static decode(script) does the same slicing, but it builds the String without a charset and returns a Gson JsonObject.

The root problem is that two helpers copy the same knowledge: the pref file and key that mark consent, the initialiser call, and the callback wire format. When one changes, the other silently stays behind. The charset mismatch shows this has already happened. The cleanest fix is to keep one copy of each piece. I'll give AppHarness a consent() method that both helpers call. The controller helper will open its page through the protocol helper's open(url) and take its activity and webView fields, so the launch and WebView lookup code goes away. The reply reader will call the protocol helper's decode and convert the result to org.json by passing its toString() to the JSONObject constructor. Another option is to move the protocol helper onto the controller's approach, but it already exposes decode and consentedApp publicly, so it is the natural owner. The two classes share a simple name, so the controller helper has to refer to the protocol one by its fully qualified name.

I need to check the edge cases. The old reader skipped a script when the (" marker was missing. decode throws an AssertionError in that case instead. The startsWith check on javascript:__hybrid_callback(" runs first, and that prefix contains (", so any script that gets through has the marker and decode will not throw an AssertionError. Passing the Gson-to-org.json conversion through a JSON string should keep the cbId field and the rest of the payload intact. Scripts that fail the prefix check are skipped as before.

The protocol decode also has to change. It should decode with StandardCharsets.UTF_8, which keeps the controller's current behaviour and fixes multibyte text on the protocol side. consentedApp() should call h.consent() instead of the inline prefs and initialiser code. consent() itself needs a look to make sure it runs the initialiser on the main thread, since the controller code ran it through AppHarness.onMain. The controller helper then no longer needs the Base64, View, ViewGroup, WebActivity, AppInitializer or SharedPrefs imports. I also need to check that open() gives the same activity and WebView the old follow-and-search code did. The class comment should describe the new way the page is opened.

For tests, the existing controller tests should pass unchanged with the Recording shadow, which shows the shared open path produces a usable WebView and bridge. A test should also check that a callback payload with non-ASCII text decodes to the same characters through both helpers, and that replies are still matched to their cbId.